In the AEPS transaction history list, recycled rows can show data from other transactions. When a row's status is empty, "null" or not one we recognise, it keeps the status colour, icon and check-status button from whichever transaction used that row before. A null Aadhaar leaves the previous row's Aadhaar number in place. Separately, tapping check status while offline leaves the spinner running and the button hidden for good. Rows should show only their own data, and the offline path should put the row back to a usable state.

Right now `onBindViewHolder` only writes the status colour, the icon in `checkedImage` and the visibility of `checkStatusLayout` inside the branches that match a known status. The checks are independent `if`s compared with `equalsIgnoreCase`, and nothing runs before them. A status that is empty, the literal "null", or anything unrecognised therefore writes none of those three properties. Because the holder is recycled, the row shows whatever the last bound transaction left behind, which could be a check-status button for a transaction that cannot use it. The Aadhaar block has the same fault. It clears the text for an empty value or "null", but a null `model.aadhaar` skips the whole block.

For the status, I want to reset all three properties at the top of the block and then let the existing branches override them. That is simpler than adding an else branch to every `if`, and it keeps working if someone adds a new status later. I can't know the colour the layout gives the text, and I don't want to hard-code one. So I'll capture `statusText.getTextColors()` into a `ColorStateList` on the holder in its constructor, which runs before any bind changes the colour, and restore that value each time. For the icon, I'll call `Glide.with(context).clear(holder.checkedImage)`. It clears the image and also cancels any load still pending from the earlier row, so a late load can't land on the wrong transaction. It's worth a quick check that the matching branches load the image through Glide. If they call `setImageResource` directly, `clear` won't empty the view. The default visibility for the check-status control is GONE, and the pending branch presumably sets it back to VISIBLE.

For Aadhaar, I'll add an else to the null check that clears the text. I could fold it into one condition, but keeping the existing structure keeps the change small.

On the offline path in the check-status click handler, the code has presumably already hidden `flCheckStatus` and shown `pbProgress` before it checks connectivity. When `isInternetAvailable` is false, it shows the dialog and returns, and `TransactionStatusCallback2` never runs, so nothing restores the views. I'll set `flCheckStatus` visible and `pbProgress` gone in that else branch before the dialog. Showing the control again is right because the user can retry once they are back online. I'll also rewrite the comments that described the old leftover behaviour, because they would be wrong after this change.

Tests should bind a pending row and then an unknown-status row to the same holder. The second bind should leave the original text colours, an empty image and the check-status layout GONE. The same applies to an empty status and to "null". Binding a row with an Aadhaar number and then one with a null Aadhaar should leave the field empty. Clicking check status with no connectivity should end with the control visible and the spinner hidden.